The code around our dialogs and activities is full of casts on view lookups, such as (Switch) and (Button) in front of findViewById, that are no longer needed and add noise. The settings dialog in Utils also carries an unused local copy of Config.sampleRates and a redundant "numChannel == 2 ? true : false" expression. These trigger lint/IDE warnings and make the code harder to read. We want the same behaviour with cleaner, warning-free code across the activities and the settings dialog.

In the settings dialog built in Utils, every view lookup on dialogView is wrapped in an explicit cast: the audio-quality TextView, the stereo and block-call Switches, and the close Button. Since findViewById is generic in current SDKs and infers the target type from the assignment, those casts are redundant. There is also a local sampleRates array copied from Config that nothing in the visible lines reads. The stereo switch is set with a ternary that just yields the boolean it tests.

I'll drop the casts where the result is assigned to a typed variable, delete the sampleRates local, and pass numChannel == 2 straight to setChecked. I'm keeping casts where the lookup is chained directly into a call, as in ListActivity's inline ((TextView) ...).setText, because there is no assignment target to infer from and removing the cast there would not compile. I'm not changing any preference keys, defaults, or listener logic; the dialog should look and act exactly the same. I still need to confirm the sampleRates local has no later use further down the method before deleting it.

The same cleanup applies across BaseActivity, MainActivity, ListActivity and PrivacyPolicyActivity, and probably other files, so I'll sweep them together for consistency. Because this is purely a type-inference and expression simplification, the real check is that the project compiles against an SDK with generic findViewById. A light UI check that the stereo switch reflects the stored channel count and the quality text still shows the saved name would pin down that nothing shifted.